Filtering the catalog by category crashes when a VOD or live stream row has no category (its category_id is null). Such rows should simply be left out of the results so that browsing a category still works.

In both the VOD and live branches of CatalogSearch, the code loops over the whole table and reads category_id from each row with cursor.getString. It then calls categoryId.equals(str), or equals(selectedCategoryId) in the live branch. If a row's column is null, that call throws a NullPointerException and the whole search fails. A null query was already meant to match nothing, since equals(null) returns false, but a null on the row side was never handled.

The smallest fix keeps the existing exact, case-sensitive match in Java and adds a null check on categoryId before calling equals in both loops. Flipping the call so it reads str.equals(categoryId) would instead break on a null query. Objects.equals would make a null row match a null query, which the comment rules out. A test should load rows with a null category_id next to matching rows and check that only the matches come back, with no exception, for both VOD and live. It should also check that a null query still returns an empty list.